Several dialogs with a file-browse button decide whether the user picked a file by comparing the open dialog's result to a bare 0. The intent is unclear to readers and relies on a magic number. These checks should state plainly that they mean "approved". Behaviour must stay the same.

In AbstractSummariesOfSeparateVariablesDlg, the ToggleButtonAction for IDS_HILO_FILE_BUTTON calls mFileChooser.showOpenDialog and compares the result to 0. When the result matches, it enables mFileTextField and fills it with the selected path. A comment explains that 0 means approval. The same literal check is repeated across many graph and procedure dialogs, including ones using GraphsRemoteFileChooser. I'll compare against JFileChooser.APPROVE_OPTION instead, whose value in Swing is 0, so behaviour is unchanged. The constant documents itself and doesn't hide an assumption about the chooser's return codes. It also depends on the chooser classes probably extending JFileChooser or at least returning its codes, which is worth a quick check.

Every file touched needs the javax.swing.JFileChooser import. Cancel and error results still fall through, so mFileTextField keeps its old text and enabled state. A test could mock the chooser to return approve and cancel and assert the text field updates only on approve.